The report screen's page cannot reach the native "$App" bridge on its first load. Calls made as the page starts up probably fail or find "$App" undefined. The bridge should be available to the page from the very first load, as the page's scripts depend on it.

Right now ReportFragment enables JavaScript and DOM storage and then calls loadUrl for the report page. Only after that does it set the WebChromeClient and register JsJavaBridge under "$App" with addJavascriptInterface. A WebView exposes injected objects only to pages that load after the object is added. So the report page that is already loading probably never sees "$App". It would only appear after a reload. That explains why the page's bridge calls fail.

The fix is to move the loadUrl call to the very end, after addJavascriptInterface, and to update the comment so it says why the order matters. I keep the "$App" name, because page scripts rely on it. StallCreateActivity and ApplyManFragment have the same load-before-register order, so I am fixing them too. Any other screen that registers JsJavaBridge still needs a look. A test should load the report page and check that a script can see and call "$App" on the first load, without a reload.